Database read failures in EncargadoBD and the other *BD data-access classes are hidden today. obtenerencargados hands back a partial or empty list when a read fails. The single-record lookup returns its default object. contartabla returns 0 when the count query fails. Callers cannot tell a real empty result from a broken database. Failures should reach the caller so they can be reported or handled.

Right now obtenerencargados and the single-record lookup in EncargadoBD each catch SQLException and then Exception. Each catch only calls Conexion.cerrarConexion(cn) and falls through to the return. The caller gets whatever list or object had been built so far, with no sign that anything went wrong. contartabla is already declared throws SQLException, but its catch around the query returns ValCount. That is still 0 on failure, because ValCount is only assigned after rs.next(), and the finally closes the connection.

I'll keep the connection close in each catch and then rethrow. The list and lookup methods aren't declared to throw anything, so I wrap the exception in a RuntimeException instead of changing their signatures. Changing the signatures would force every caller to change. contartabla already declares SQLException, so it can simply rethrow se, and the finally still closes the connection. The Javadoc on these methods describes the silent-return behaviour, so it has to be updated. The same pattern goes into SolicitudBD, TipoBD, UsuarioBD, Estado_CobroBD, CargoBD, ComunasBD and OrigenBD. Callers that relied on the empty results still need a look. Tests should make the connection or query fail and check that an exception reaches the caller and that the connection is closed.